The test that opens a team page for a vanished team, then taps subscribe, is timing-dependent. The failed load's own server-error message may still be pending when the subscribe toast is awaited. The test should wait for the load to finish first, so its expectations about messages are deterministic.

Right now the test signs in, opens the team page for a team that no longer exists, selects the titles tab, and immediately asserts that `teamState` is null. It then clicks subscribe and waits for the "Не найдено" toast. The existing comment admits that the failed load's own message may arrive before or after the tab exists, because the page starts collecting at once. So the test's state depends on ordering it does not control. The null check on `teamState` may pass only because nothing has loaded yet, not because the load failed.

I want to use `awaitMain` to wait until `loadingState` becomes false before asserting. That pins the load as finished. Its own message ("Ошибка сервера") then comes first, and the null `teamState` reflects the actual failed outcome. I would rather wait on the view model's loading flag than on the error toast itself, because that message may fire before the tab is there to show it. The subscribe click then produces the only remaining message, and the existing "Не найдено" check stays as it is. The comment needs trimming so it no longer hedges about the load's message.